On the claim submission screen, the dependents list never shows any entries. The code sizes the list and hides the dependents title and list when the list is empty, but nothing ever fills it. As a result, a member with stored dependents does not see them on the page. The list should show each displayed dependent by name and relationship, the same way the claim edit screen is meant to.

Right now, when the menu data loads in ModelClaimSubmission, DependentsDisplay is taken from data_clinical.getDependents(). Then Helper.getListViewSize is called on DependentsList, and the title and list are hidden when there are no entries. No adapter is set on DependentsList before that, so its count is probably always zero. That leaves the section hidden or empty even when dependents exist. The fix is to build the rows before the sizing call, so the height and the visibility check work on real entries.

I take the entries from getDataDependents(), the stored dependents that are displayed, and not from the raw DependentsDisplay. Each entry becomes a map holding Name under "text" and Relationship under "text2". These feed a MyAdapter with the list_search layout, bound to TextView1 and TextView2. I use that layout because it already has a two-line row. That needs imports for MyAdapter, HashMap, List and Map. The same block goes into ModelClaimEdit, where text and text2 are probably constants; how they are declared there still needs a look. A test should check that the list count matches the number of shown dependents, that each row shows the right name and relationship, and that the section stays hidden when there are none. If Name or Relationship is null, the adapter's handling of that still needs checking.